The JS bridge that web pages use to talk to the app still targets the old SDK and ad libraries. Those libraries are being replaced across the project by the new SDK manager, service registry, config utilities and ad dispatcher, so this bridge no longer builds against them. It needs to move to the new APIs while keeping its JavaScript-facing behaviour the same: the device info fields, back-press hooks, auth binding, ad caching and display, logout, update checks and opening inner web pages. Pages already in production call these methods and must keep working unchanged.

Today WebAppBridge extends BaseBridge and reaches into several old packages. SdkManager supplies debug, channel and privacy-channel values. The platform ConfigUtil supplies notch height, notch detection, the real channel, register days and web-module opening. AdConfigProvider gives the ad platform string, and SdkRegistry gives the auth, ad and web-config services. UI work goes through runWithActivity with a BaseBridge.ActivityTask whose run method is called on the UI thread. That call happens only if the activity is not finishing or destroyed and the task is non-null. The rest of the project is moving to QfqSdkManager, ServiceRegistry, app.analytics.ConfigUtil, AppHolder and the JsBridge base class, and the sibling WebJsBridge and WebNavigator are already switching. Until this class follows, it does not compile.

Most of the work is mapping each old call to its counterpart in the new API. runWithActivity becomes withActivity taking a JsBridge.ActivityAction, invoked through accept. The local-copy and finishing checks inside stay as they are. The listener callbacks are renamed to onBackPressedFinished, registerOnBackPressedListen and onBindAuthPlatform. AdSdkDispatcher's cache* methods become load*. AdManager.loadIntAd becomes showInteractionAd. UpdateManager is reached through getChecker(). The auth service exposes authenticate and authorize in place of bindPlatform and authorizePlatform. The argument shapes for all of these, including the type 3 / type 1 split for "xcx", stay the same.

Some mappings have names that do not obviously match what the bridge uses them for. The device-info "channel" comes from getTitle(), "checkedPrivacyChannel" from getAllowedHosts(), and "reallyChannel" from getChannelId(). The mixed video load goes through adService.closeAd with an AdSlot2 configured by bindAdUnit. openWebModule forwards to ConfigUtil.showAd, the same call WebNavigator now uses for starting web pages. I follow what the new API offers for each of these, but the names are unclear to me. The values and behaviour they return still need a look against the new implementations, because JS pages read these fields directly.

This bridge used to read the full-screen flag through SdkRegistry.getWebConfig(). It now comes from QfqSdkManager's config via isFullscreen. I also want openWebPage(url, title, fullScreen) defined here rather than relied on from the base class. It builds a WebPageConfig with the title, sets isPenetrable from the full-screen flag, and opens BaseWebActivity through openPage, so full-screen pages get a see-through status bar and no title bar. Defining it locally keeps openInnerWeb and the type-0 branch of the web-module opener on one path. The alternative was hunting for an equivalent on JsBridge, which would be probably less explicit about what gets passed.

Several behaviours have to survive unchanged. Device info is cached only when the whole map builds without throwing. Missing auth service and an empty platform both report failure through afterBindAuthPlatform. Lazy ad configs lacking adCode or adType are dropped silently. Integer.valueOf on a non-numeric intType still throws. Only the exact string "1" clears data on logout. The web-module path keeps using getActivity() rather than the passed activity. None of those conditions should move.

A test should check several things. The device info JSON still carries every key with values from the new sources. withActivity does not run a task once the activity is finishing or destroyed. The back-press and bind hooks reach the renamed listener methods. openInnerWeb starts BaseWebActivity with a config whose penetrable flag follows the full-screen setting. Auth binding with no registered service reports failure to JS.